The track overlay sets up a texture for the route line but never paints it, so the textured pattern never appears even when texturing is on. Bitmaps also don't come back if the view is detached and reattached, leaving markers or texture missing. The texture should show reliably.

Right now the bitmap loading code builds a repeating BitmapShader from textureBitmap and assigns it to texturePaint. But the drawing pass for each segment only calls canvas.drawPath with trackPaint, so texturePaint is never used. When the texture bitmap fails to decode, the shader is simply left as it was, so texturePaint may hold a stale shader. I'll clear the shader to null in that case. Then, right after the plain track path is drawn, I'll draw the same trackPath a second time with texturePaint, guarded by textureEnabled and a non-null shader. That way a missing texture quietly falls back to the plain line instead of throwing or drawing garbage.

The second problem is that the bitmaps are probably released when the view detaches, and nothing reloads them when it comes back. I'll override onAttachedToWindow to call loadBitmaps whenever startBitmap, endBitmap or textureBitmap is null. I still need to check that loadBitmaps doesn't leak or double-load memory. A test should confirm three things: the texture draws only when it is enabled and loaded, the shader is null after a failed load, and the bitmaps are back after a detach and reattach cycle.